Several tests, including the ones in BaseActivityTest, look up views by raw integer resource IDs such as 2131362537 and 2131362538 rather than by their names in the generated R class. These numbers are assigned at build time, so any change to the resources can shift them. The tests would then silently find the wrong view, or none at all. The tests should find the list item's title and content views through their symbolic IDs. Then they keep working when resources change, and a reader can tell what each lookup targets.

BaseActivityTest checks a screen's title by calling findViewById(2131362537) and casting the result to TextView. The soft-keyboard test shows the keyboard on, and dispatches a touch to, the view found by findViewById(2131362538). These literals match whatever R held when they were copied, and nothing keeps them in sync. If a layout or resource is added, aapt can renumber everything. The tests would then break for no visible reason, or worse, pass while looking at another view. Nothing in the test explains what 2131362537 is meant to be.

ListItemLayout is being changed to inflate R.layout.list_item_layout and to look up R.id.list_item_content and R.id.list_item_title. Those are the names I should use in this test as well: the title assertions ("商城", "活动") go to list_item_title, and the keyboard show and touch target goes to list_item_content. The test already imports R, because it uses R.id.base_tabs and R.id.base_progress. I could add local constants that keep the numbers, but that only hides the problem. Referencing R directly lets the compiler catch a renamed or deleted id.

ListScreensTest, MapsTest, MainTest and NearbyShopsTest have the same kind of literal. Each one gets its symbolic name, for example clist_item_title, clist_item_button, grid_badge, shop_name, and R.string.info5 for a getString call. The assertions themselves stay the same. Each test should still check the same text, visibility, and keyboard hide-on-touch behaviour, now against named views. The one risk is choosing the wrong name for a number. Each mapping needs checking against the current R, and probably a grep for any leftover 2131… or 2130… literals.